The tools-tab tests don't reach the main screen the way a user does. They write the user's details into storage, load the markets by hand and then build the main screen themselves, so the real sign-in from a fresh install is never exercised. They also expect the tools tab's section titles to match a fixed list exactly, but the site's blog adds a podcasts section at the end, so an exact match is too strict. I want these tests to sign in from a new install and land on the tools tab the way a user does, and to check that the expected sections come first.

Right now `ToolsTab.open` calls `UserManager.setUserDetails` with the login details fetched from the API service. It then runs a `MarketLoader` by hand and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It hands back the `ActivityController` so callers can `pause()` and `resume()` it around the settings screens. The trouble is that none of this is the app's own sign-in path. If that path breaks, or sets things up differently, the tests still pass on a screen the user would never reach. I'd rather drive a new install through sign-in and take whatever screen it ends on. The project's `SignIn.as(username, password)` is the way to do that. It probably returns the resulting activity, which I cast to `MainActivity` before waiting for a `media_section_title` to show up.

The catch is that Robolectric didn't build that activity through a controller I hold, so I lose `controller.pause()` and `controller.resume()`. The localization and asset-preferences tests rely on them to mimic the main screen going to the background and coming back. I could try to wrap the existing activity in a new controller, but that pulls in controller state I don't own. Instead I call Activity's own `performPause` and `performResume` through `ReflectionHelpers`, passing `false` and `"back"` to the resume. That is roughly what a controller would do. These are hidden framework methods, and their parameters can differ between SDK levels. I still need to confirm this signature matches the SDK the tests run on, or the reflection call will fail at runtime.

`open` now returns `MainActivity` rather than the controller, so every caller has to change. `MediaFragmentTest` drops `.get()`. The localization and asset-preferences tests drop the controller and switch to the new pause and resume helpers. For the section lists, I add a `begins(list, start)` helper. It checks the list is at least as long as `start` and that its leading sublist equals `start`. The exact `equals` checks on section and preference titles become prefix checks, including the one after pull-to-refresh.

The tests should still pin order. The reordered sections must start with Links and be followed by the rest in their set order. The localization test is a good place to tighten things too. I'll assert that the display language label reads English, and that after switching market "Welcome to the team" is no longer among the asset titles. That shows the tools really reloaded in the new language and didn't just gain the Spanish ones.